When loading the tickets list fails, the screen gives no sign of it. On a network or server error the progress dialog stays up and nothing is shown, and a reply that cannot be parsed also passes silently. Users should see the dialog close and a short "try again" message. A request still running when the screen closes should not outlive the screen.

Right now `getTicketsList` checks for a network and sends the request. If there is no network it shows the "Check your Internet connection" toast. But the `onErrorResponse` callback only calls `printStackTrace`, so after a timeout or server error the progress dialog never closes. The JSON parse failure path in the success listener also just prints the trace. Nothing stops the screen's `queue`, so a reply can still arrive after the activity is gone.

In the error handler I'll call `dismissPb` and then `showToast("Something went wrong, please try again")`. On `JSONException` I'll show the same message. I'll add an `onDestroy` that calls `queue.stop()` when `queue` is not null, and update the method's doc comment to say this. The sibling screens now build their queue only when the field is null. I still need to check how this file creates `queue`. If it builds a new one on every call, `onDestroy` would only stop the last one. I also need to confirm that `showToast` exists here, and whether the parse-failure path already closes the dialog. A test should force a Volley error and check that the dialog is dismissed and the toast appears. It should also feed malformed JSON and check for the toast, and destroy the activity mid-request to confirm no callback touches it.